The report screen's setup code is hard to read and review. It relies on bare numbers whose meaning isn't obvious: the dialog style, the drag-helper argument, and the media-type cases in the preview switch. It also carries leftover casts on view lookups and stray extra parentheses. The same patterns appear in the sibling screens for posting and feedback. I want this screen cleaned up so each value says what it means and the noise is gone. Behaviour must not change at all: same dialog look, same drag handling, same image and video previews.

In initView the screen sets DialogSettings.style to the literal 2. It looks up the recycler view, the confirm button, the note field, three RelativeLayouts and three ImageViews, each through findViewById with an explicit cast. In the adapter setup it passes 0 as the first argument of ItemTouchHelperCallback. In the item click handler it switches on PictureMimeType.pictureToVideo(...) with case 1 for the image preview and case 2 for the video preview. In the upload loop it builds the File from images.get(i).getPath() wrapped in an extra pair of parentheses. All of this works. A reader just has to know the libraries to tell what 0, 1 and 2 mean.

I want to swap each literal for the library's named constant: DialogSettings.STYLE_IOS for the dialog style, GridLayoutManager.HORIZONTAL for the callback argument, and PictureConfig.TYPE_IMAGE and PictureConfig.TYPE_VIDEO for the switch cases. I will drop the casts on findViewById, since the generic return type infers the field type, and remove the doubled parentheses. I am not adding local constants or a shared helper. The libraries already name these values, and the sibling activities get the same treatment, so the three screens stay consistent.

The main risk is that a constant does not hold the value it replaces, which would quietly change behaviour. I need to confirm a few things. STYLE_IOS must be 2 in the dialog library version in use. TYPE_IMAGE and TYPE_VIDEO must be 1 and 2 in the picture selector's PictureConfig, and pictureToVideo must return those same values. GridLayoutManager.HORIZONTAL must be 0, which is its inherited orientation value. The case labels must be compile-time constants or the switch will not compile, so that also needs a quick check. Dropping the casts depends on the compile SDK or support library having the generic findViewById. The sibling files already rely on that, but the build will confirm it here too.

This file probably needs an import for com.luck.picture.lib.config.PictureConfig, the same as the release screen gets. GridLayoutManager is likely already imported, because the grid layout is set up nearby, but that still needs a look. The other activities that share the same ItemTouchHelperCallback and switch pattern should get matching edits so none of them keeps the bare literals.

There is no new behaviour to test, so the goal is to show that nothing moved. The build should succeed with the casts gone and the constants resolved. A manual pass should show that the report dialog keeps its look, that dragging thumbnails in the grid still reorders them, and that tapping an image opens the picture preview while tapping a video opens the video player. An upload should still form the same File from the selected path.